FeedLikesAdapter, which turns the feedLikes response into FeedLikesData and writes it back, implements an interface with unclear names (b8.a_2, with methods m and n). Its helpers (L0, a0, b8.c_2.a, ab.d_2.B) are just as hard to read. Neighbouring adapters such as PagedResultsAdapter2 are moving to the standard Apollo adapter contract, so this one must follow. It should plug into the Apollo runtime as a normal adapter, read clearly, and keep its current parsing and writing behaviour.

Today the read loop selects a key with reader.L0(FIELD_NAMES), where FIELD_NAMES holds only "feedLikes". Case 0 reads the nested object through b8.c_2.a(PagedResultsAdapter2.INSTANCE).m, and a repeated key overwrites the earlier value. Any other selection falls to the default branch. That branch calls ab.d_2.B(reader, "feedLikes") and then throws null when nothing was read, or else returns new FeedLikesData(feedLikes). The write side emits the name with a0 and delegates the nested value to n. The logic is sound. What I need to change is the contract it is written against.

PagedResultsAdapter2 is switching to the Apollo Adapter interface, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. This adapter delegates to it, so it has to move too, or the nested call no longer matches. I will implement Adapter directly and rename the methods to fromJson and toJson. L0 becomes selectName, and the writer's a0 becomes name. The missing-field report goes through Assertions.missingField. I wrap the nested adapter as new ObjectAdapter(PagedResultsAdapter2.INSTANCE, false), the same way DiscoveryFeedAdapter and ShortsFeedJsonAdapter do. The false flag probably means no buffering, which I think matches what b8.c_2.a did before. I could cache the wrapper in a field, but I keep the per-call construction so the code stays in step with the sibling adapters. The Adapters import goes in with the shared import block even though this file does not use it yet.

The control flow stays the same. The object is built only in the default branch, so key order does not matter. The last repeated key still wins, and the throw null after missingField stays. Any callers that invoke m or n on FeedLikesAdapter.INSTANCE still need a look. A test should cover four cases. A document with feedLikes should parse into FeedLikesData. A document without it should fail through the missing-field path. With two feedLikes keys, the second should win. A round trip through toJson should write the name "feedLikes" followed by the nested page.